A default exchange rate set in Settings converts a group's foreign-currency expense in the group's total, but the Balances tab ignores that rate. Balances and suggested settle-ups for such an expense should use the default rate too, so the two screens agree.

The merge of global defaults into a group's rates lives only in the view model's `rates` state. It combines `budgetsFlow` with the settings flow and appends each default whose pair, as written and compared in uppercase, the group has no rate for. The total on the group screen therefore converts. `balancesOn` in the repository, though, passes only the stored rows from `c.q(20, groupId)` to `netBalances`, so balances never see the default. I'll move the merge into the repository as `ratesOf` and use it for both `observeRates` and `balancesOn`. That gives one definition for every consumer, and the view model no longer needs its own merge.

Reads run on a connection outside a coroutine, so `ratesOf` takes the current defaults with `runBlocking { defaults.first() }`. The settings store should answer that from memory after its first read. A database watch alone would not fire when the user edits a default, so `watchRates` reruns the watch through `flatMapLatest` over the distinct defaults. `balancesFlow` and `observeRates` both need it.

The test should use three members so the split is uneven. It should check that the Balances tab shows "Gets back 3.33 EUR", "Owes 1.66 EUR" and "Cat → Ann: 1.66 EUR".